The search dynamic title card delegate is still written against the old card-delegate API: a CardContext host, the old view-holder type, an onCreateViewHolder override and the mediaList field. The other card delegates are moving to the new host, holder and create-hook API, and this delegate needs to move with them. Until it does, it falls out of step with BaseCardDelegate. The title text it shows should not change.

Right now SearchDynamicTitleDelegate takes a nullable CardContext and overrides onCreateViewHolder. That override returns a FollowingViewHolder built from mediaList and the item_following_card_search_dynamic_title layout. The bind step formats following_search_dynamic_title with topic_name, again reading the string through mediaList. The sibling delegates (DealTitleCardBinder, InviteTitleCardBinder, LbsNearCardDelegate) are moving in the same pass. They switch to a FollowingCardFragment host, the CardViewHolder type, and a `context` field for inflating views and looking up resources, and they all use a createViewHolder hook. This delegate probably has to follow suit, because its overrides would no longer match the base class.

The job is a direct rename. The constructor parameter becomes a nullable FollowingCardFragment and is passed straight to the base constructor, as before. onCreateViewHolder becomes createViewHolder and returns CardViewHolder.create(context, parent, …) with the same layout. The holder parameter of onBindViewHolder becomes CardViewHolder. The getString call reads from context. The guard code ahead of setText stays as it is.

I keep the nullable host instead of making it non-null like the Java binders, so callers that pass null still compile. Whether the base constructor accepts null still needs a look. Whoever constructs this delegate must now pass a FollowingCardFragment. A test should check that the holder inflates the search title layout and that tv_search_dynamic_title shows the formatted topic name.